The notice DAO is hard to read and maintain. Its fields, base types and calls have opaque short names such as `z3.u.k`, `b()`, `c()`, `e()` and `j()`. Statements are reached through an unexplained `.a` member, and entity fields are read directly. Nobody can easily tell which call opens, commits or closes a transaction.

I want the DAO written against the standard Room and SQLite support API names, with the same SQL, bindings and transaction behaviour. I also need a paged list of one user's notices of a given type, newest first, so the notice screen can load them incrementally.

Right now the DAO is built on types whose names tell me nothing. The database is a `z3.u.k`, the insert adapter is a `z3.u.e<Notice>`, and the delete statements are `z3.u.p`. Each write method calls `database.b()`, then `c()`, the work, `j()`, and finally `e()` in a finally block. The comments already explain those calls as begin, mark-successful and end. Binding goes through `statement.a.bindString` and similar calls, and the entity is read through fields like `value.noticeId` and `value.actionType`. The logic looks sound. It is just unreadable, and every other DAO in the package has the same shape, so I'll convert this one together with the topic, post and follow-apply DAOs to keep the package consistent.

The mapping follows from how the code is used and from the existing comments. `k` becomes `RoomDatabase`, `e` becomes `EntityInsertionAdapter`, and `p` becomes `SharedSQLiteStatement`. The overridden `b()` is `createQuery()` and `d()` is `bind()`. On the database, `b()`, `c()`, `j()` and `e()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On statements, `a()` becomes `acquire()`, `c(stmt)` becomes `release(stmt)`, and the statement-level `a()` becomes `executeUpdateDelete()`. The binder becomes a `SupportSQLiteStatement`, so the `.a` indirection goes away. I considered keeping the short names and adding comments, but that leaves the real problem in place.

Entity access moves to getters: `getId()`, `getActionType()`, `getTime()`, `getContent()`, `getTarget()`, `getUserId()` and `getType()`. The current code reads a field called `noticeId` while the column is `id`. I still need to check that the `Notice` model actually exposes these getters under these names. The same check applies to the Topic, Post and FollowApply models.

The behavioural details must survive the rename. The insert SQL stays `INSERT OR REPLACE` into `notice` with seven placeholders, bound in the same order. Content and target still serialize through `AppUtilsKt.toJsonObject`, and a null result is written as an empty string, never NULL. A null id or userId still binds NULL. `insertAll` still commits only if every insert succeeded. The delete methods still release their shared statement in the finally block after `endTransaction()`, whether or not the delete threw. A null userId or noticeId still binds NULL, and because `=NULL` never matches, such a delete removes nothing.

For the new paged read, I build a `RoomSQLiteQuery` for `SELECT * FROM notice WHERE userId = ? AND type = ? ORDER BY time DESC` with two arguments. It uses the same null-binding rule, so a null userId returns an empty list. I return a `DataSource.Factory<Integer, Notice>` from a small factory class that takes the DAO and the query. That class still has to be written. It needs to map cursor rows back to `Notice`, parsing the JSON columns with empty strings handled, and it probably needs to release the query when done. The `NoticeDao` interface must declare the method, and the paging dependency has to be available to this module.

Tests should cover several things. Inserting notices, including replacing one with the same id, should produce the expected rows. Null content or target should be stored as an empty string. Deleting by user and type should remove only matching rows, and a null userId should delete nothing. Deleting by id should work the same way. The paged query should return only the requested user and type, sorted by time descending, with content and target round-tripping through JSON.